ShotActor still uses the old names for the shared Actor state: kind, variant, posX, posY, phase and lane. The rest of the actor code is moving to one naming scheme (index, mark, tieBreak, priority, count, level), and GameScreen's inline drawing already reads actors that way. ShotActor should use the same names, and its comments and Javadoc should use the same words. Its behaviour must not change: same frames, same spawn row check, same contact and damage rules, same drawing. That keeps the actor hierarchy consistent and easy to read.

ShotActor's constructor stores actorId in kind and direction in variant. It then picks a base frame of 52 when variant is 1 and 64 otherwise. steer moves the shot down by config.rank while posY is at or below config.spawnX. collide ignores contact in phase 1 or 3, or when posY is below config.spawnX. Otherwise it pushes the vehicle's posX down and sets phase 3. takeDamage latches pending and moves to phase 1 when energy runs out. render switches on phase and paints idleFrames, attackFrames or dieFrames for the current lane at posX and posY.

The problem is only naming. GameScreen already reads actors through count, level, tieBreak and priority. The sibling actors (EnemyActor, PlayerActor) are switching to index and mark for the constructor fields, and EnemyActor to count for the state switch. ShotActor is the one left with the old vocabulary, so it disagrees with the names the shared state is moving to. The mapping is one to one:

- kind becomes index
- variant becomes mark
- posX becomes tieBreak
- posY becomes priority
- phase becomes count
- lane becomes level

I could add accessors or keep old-named aliases in the base class. That would leave two names for the same state and invite drift, and renaming ShotActor's uses directly is simpler. The comments change with the code: "Variant 1" becomes "Mark 1", "lane 2" becomes "level 2", and "phase" becomes "count" in the collide and render notes. A comment left in the old words would point at fields that no longer exist.

I have to be careful not to over-rename. vehicle.posX in collide belongs to Vehicle, not to the actor, so it keeps its name. Likewise config.spawnX, config.rank and config.context stay as they are, and so do ShotActor's own pending flag and its frame arrays. Comparisons stay exactly as they are: `<=` in steer, strict `<` in collide, and the `count == 1 || count == 3` guards. The frame bases 52 and 64 are untouched. Within the file, the rename must be complete, so that nothing still points at the old actor fields. The base Actor and the other subclasses change with this, and any remaining readers of these fields elsewhere still need a look.

A test should pin down that behaviour is identical under the new names:

- Mark 1 draws from base 52 and any other mark from 64.
- steer moves only while priority is at or below config.spawnX.
- collide returns false in count 1 or 3, or when priority is below spawnX.
- A successful collide sets count to 3 and clamps the vehicle's posX at 0.
- takeDamage with enough damage sets count to 1 and clears pending.
- When the death animation is done, render moves count to 3 and rewinds dieFrames[level].